The Recommend tab on Home has no end-to-end test. It shows a banner, a rank list, a recent-update list, 猜你喜欢 with a change button, an operational banner and the story-type list, and it reloads when pulled. We want a Robolectric test that signs in, opens Home against the stub backend and checks what each section shows. It should also check that a pull refreshes the sections and that tapping an item opens the right story. The test driver must let such tests wait out animations and the app's double-tap guard, open started activities, and read the banner's current page.

The test driver can sign in, start Home from the launcher, click, settle the main looper and collect texts. It cannot let real app time pass. HomeActivityTest gets around this by looping idleFor(16 ms) with drawer.computeScroll() by hand. The Recommend tests need the same thing in several places: after autoRefresh() on the SmartRefreshLayout, and between taps, because DoubleClickUtil drops a second click inside its 500 ms window. So I am adding a pass(ms, eachFrame) helper that idles the main looper 16 ms at a time and runs an optional per-frame hook. HomeActivityTest's drawer loop then becomes pass(640) { drawer.computeScroll() }, and that file no longer needs its Duration import.

The double-tap guard has a second problem. DoubleClickUtil is a singleton, and its lastClickTime survives from one test to the next within the same JVM. The Robolectric clock restarts with each test, so a stale lastClickTime from an earlier test can make a first click look like a repeat and get dropped. A public reset hook would mean touching lib_core just for tests. Instead, startHome sets the private lastClickTime field back to 0 by reflection before building the launcher. If that field is ever renamed, this fails loudly, which is acceptable.

Opening a story should not build StoryActivity. The test only needs the intent and its extras. The started(from) helper settles until the activity's shadow reports a next started activity, then takes that intent. The banner is lib_core's CyroVoBanner. Its first child is probably a ViewPager2, whose first child is the RecyclerView. bannerPage reads the view holder at currentItem so a test can check the visible page or click it.

The view model needs one fix too. Today, if any deferred's await() throws, none of the six sections is published, even the ones that succeeded. Wrapping each await in runCatching keeps the working sections. The test should pin down the contents of every section, the reload after a pull (雨夜来信 comes first once the user has progress in 心动信号), the change button, and the StoryActivity extras.